The follow/unfollow result callback that reports back to the web page still uses meaningless parameter names such as z, str and str2. A reader cannot tell which boolean is the requested direction and which is the outcome, or which string is the id and which is the name. The parameters should carry descriptive names so the JSON sent to the page is easy to check. Behaviour must not change.

FollowWithIdResultCallback takes a controller, a boolean, two strings and a JsRequest, and stores them as followed, wemediaId and wemediaName. Its onResult(boolean z) picks the tip text from that flag and puts "success" as "1" or "0" into the JSON. Next to it, is_followed echoes the stored followed field. With both booleans called z, it is easy to mix up outcome and direction, and the two strings in the constructor differ only by position. I am renaming the constructor parameters to followed, wemediaId and wemediaName to match the fields, and the onResult argument to success. The base FollowManager.FollowCallback.onResult gets the same success name, and so does the sibling FollowResultCallback, so the override reads the same as its parent.

This is purely a rename. The field assignments, the tip choice, the "1"/"0" strings and the JSON keys wm_id, wm_name and is_followed stay as they are. Argument order is unchanged, so callers need no edits. Existing tests of the emitted JSON should pass untouched. They should still check that a successful unfollow yields success "1" and is_followed "0", with the id and name echoed back.